The card-charge flow uses bare dialog IDs such as 1004 and 1005 in PayActivity's helper listener classes. These duplicate values the activity defines for itself, so they can silently drift apart. The listeners should refer to the activity's own dialog identifiers, and a few vaguely numbered listener classes deserve descriptive names.

Today CardChargeListener removes dialog 1004 when a charge returns, and shows dialog 1005 on return code 309. ShowDialogClickListener, ShowDialogClickListener2 and PricingResponseListener also pass raw numbers (1005, 1004, 1001). PayActivity already declares DIALOG_FREE, DIALOG_CARD_CHARGE and DAILG_CARD_CHARGE_NO_STATUS with exactly these values, but marks them private, and that is probably why the literals were copied. I plan to drop the private modifier so the constants are package-visible, then reference them from each listener. I'll keep the misspelled DAILG name as it is, since renaming it is a separate concern. Behaviour stays the same because the values are identical, including the path where a null response falls through to the final branch.

While I'm in here, I'll rename ShowDialogClickListener2 to QueryNowDialogListener and FinishClickListener2 to FinishButtonListener, and update PayActivity's construction sites to match. The other listener-name swaps in PayActivity need a check to confirm every reference compiles. Tests should confirm that the 309 path and the success and failure paths still show and remove the same dialogs.